Tidy up the small redundancies in the JNI bridge and ad callback classes: throwaway locals returned or used once, and explicit String.valueOf calls inside string concatenation. The code should read more simply, with exactly the same behaviour and the same strings passed to JavaScript and logs.

In JNI, getDeviceId stores the result of DeviceConfig.getDeviceId(mainActivity) in a local only to return it. onRewardVideoAdError escapes the message with escapeJsString into a local that is used once. onRewardVideoAdClose wraps the boolean in String.valueOf before concatenating. None of this is wrong, just noise. I inline the returned value and the escaped string, and drop String.valueOf, because Java concatenation already turns a boolean into "true" or "false" and an int into its decimal text. I keep the escaping itself, since it is what keeps the message inside the JS string literal.

The same String.valueOf(rewardNumber) pattern appears in the onInterstitialRewarded log lines of InterstitialAd and RewardVideoAd, so I clean those up together. A null str still reaches escapeJsString exactly as before. A test can check that onVideoAdClose(true) and onVideoAdError('', ...) scripts are built character for character the same, and that _isShowRewardVideo is still cleared afterwards.